The ad interface that the game extension uses to drive its banner views has method names that don't match what the methods do. getSizeAt selects the ad type, getSizeBetween sets ad options, getSize reports visibility, getOffset shows or hides the ad, and getBestSize fills the on-screen rectangle. Anyone reading the extension code or the tests has to rely on the doc comments to know what a call does, and the names invite misuse. The methods should carry names that say what they do. Every implementation, caller and test should move to those names, and return values and behaviour should stay exactly as they are.

The SizeProvider interface declares five methods. Its own doc comments already say what each one does. getSize returns whether the ad is visible or about to be shown. getSizeAt picks the ad type, 1 for the 320x50 banner and 3 for the 300x250. getSizeBetween sets a named value: 0x3100 position flags, 0x3200 test mode, 0x3300 refresh time, 0x3301 fade-out time. getBestSize fills x, y, width and height. getOffset hides with 0 or shows with 1. So the names and the documented meaning have nothing to do with each other. In the AdSense tests a line like getOffset(1) followed by getSize() returning 1 reads as nonsense unless you already know the mapping.

I'm going to rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation on an interface that has few implementers: AdSense, SponsorPayBanner and the BannerView stub. The callers are in MyGgee's dispatch switch. Keeping the old names would only keep the confusion alive. The new names follow the comments directly: getAdVisibility, setAdType, setAdValue, getAdRect and setAdVisibility. The parameter names already fit them (type, name/value, rect, visibility).

This is a pure rename, so the logic must not move. AdSense.setAdType still starts at -2 and accepts only 1 and 3. setAdValue still returns -2 for an unknown name and -5 for an out-of-range value. getAdRect still delegates to computeLayout. getAdVisibility still counts a queued VISIBLE request as visible, so a caller that has just asked for a show sees 1 before any idle. SponsorPayBanner keeps its own switch, where index 0 returns -2. BannerView keeps returning LayoutParams.WRAP_CONTENT from all five, which the BannerViewTest expects as -2, meaning not supported. Because the methods carry @Override, the compiler will flag any implementation I miss. Callers through the interface will also fail to compile if the interface changes and they don't.

Beyond the signatures, the prose also has to change. The adType field comment in AdSense tells readers to call getSizeAt first, and the javadoc headers restate each old signature. Those must move too, or the comments will point at methods that no longer exist. In MyGgee every bannerView and sponsorPayView call switches over. The viewtype assignment after a successful setAdType stays the same. Other files in the project may mention the old names in strings or documentation. Those still need a search, since the compiler won't catch them.

In the AdSense test file the assertions stay the same, with only the method names replaced. The bannerShowsWhereTheGameAsksThenHides test still pins the sequence: select type 1, set the four values, visibility reads 0, show, visibility reads 1, the rect matches the bottom-centred banner, hide, and after 500 ms the banner is INVISIBLE and visibility reads 0. refusesWhatTheAdCannotDo keeps every error code. -2 for type 2, -1 for the rect before any view exists, -2 for 0x3100 with 48 on the banner, -5 for the out-of-range values, -2 for 0x3400, -5 for visibility 2. Then the 300x250 path accepts 48 and shows as child 1.

The refresh and retry tests need only the renamed setup calls. Their timing assertions are unchanged. If every test passes with identical expected values after the rename, that shows the behaviour is intact. I don't want to adjust any number in the same change, because that would blur whether the rename altered anything.